When a list request on this wash screen fails and the user retries, the retry asks for the list with an empty superId rather than the one originally requested. This loads the wrong data or nothing at all. Retrying should repeat the last request exactly.

In WashZyqxThreeFragmentViewModel, the field param starts as an empty string and nothing ever writes to it. Its own doc comment admits this: retryRequestData always requests the list with an empty superId. So after a failure, the retry never repeats what the user asked for. The fix is to record the superId at the top of requestList. That way retryRequestData, which probably calls requestList with param, replays the last request. I assign it before the subscription is built, so the value is kept even if the request throws or fails early. The doc comment also needs rewriting to say the field now holds the last requested superId.

Storing the value in the view model is simpler than making the view pass superId back on retry. The field already exists for this job. One edge case: if retry runs before any request, param is still empty, the same as today. If retry itself goes through requestList, it writes back the same value, which does no harm. A test should call requestList with a given id, make the request fail, call retryRequestData, and check that the second request carries the same id.